Two things go wrong in the stream control view. A movie whose name contains a comma or "::" (for example "x, y::z.avi") comes back from the recently viewed list cut short, so it cannot be replayed from there. And choosing a capture device again while its capture is running starts the new stream without stopping the old one, which leaves it running on the PC. Recent entries should come back whole, and every old stream should stop before a new one starts.

loadRecentlyViewed reads each stored entry as comma-separated "key::value" pairs. It splits on every comma, then splits each field on every "::", and keeps a field only when it yields exactly two parts. A name like "x, y::z.avi" therefore breaks into "name::x" and " y::z.avi". The second piece splits into two parts and is read as an unknown key " y", so the name comes back as just "x". I don't want to change the stored format, for example by escaping, because entries already saved would stop reading correctly. Instead I'll split only at a comma that is directly followed by one of the keys the loader knows (dirIndex, path, name, last, duration, size) and "::". Then I'll split each field only at its first "::", so the value keeps any later ones. A value that itself contains something like ",name::" would still break, but that is far less likely. I'll also update the format comment and check that the writer really stores those exact key names.

startDesktop currently only removes the old movie player and desktop view from the container, so whatever they were streaming keeps going. Before removing them I'll call moviePlayer.stop() and desktopView.stopStreaming(). Tests should pin two things: a comma-and-"::" name replays from the recent list with its full name, and picking the same device twice sends "stopStreaming 2" right before the next start.